Caret on the `use` keyword of an import, or on the extends/implements/trait-use keyword of a class, should highlight something useful. For an import, that is the references it brings in. For a class, it is the methods that override the listed types. Highlighted named elements should mark only their name.

Today this factory handles the `@throws` case among others. It collects the PhpDocType children of the throws tag through PhpPsiUtil.getChildren into a StreamEx and reduces them with PHP_TYPE_COLLECTOR into one PhpType. If that type is not ambiguous, it goes on to scope the function body. I am wiring the new import and overriding-method handlers, built on a shared base that marks a named element's name identifier, into this handler family. That work leaves this call needing an explicit type witness. Probably getChildren is generic in its result element type, and inside StreamEx.of the compiler cannot infer a type that PHP_TYPE_COLLECTOR accepts.

I pin it to PsiElement with `<PsiElement>getChildren`. I prefer that to a cast or to loosening the collector's signature, because it is the smallest edit and does not change what is collected. The throws highlighting should behave exactly as before. A test should confirm that `@throws` still highlights its throw sites. It should also show that the `use` keyword marks only references of the matching kind, with case-sensitive matching for constants and case-insensitive matching for classes and functions. Finally, it should show that the extends/implements keyword marks the class's own methods that the referenced classes also declare or inherit.